Sticker pack metadata does not reliably map to and from JSON. The pack fields carry annotations that the JSON library we use does not recognise, so keys such as "tray_image_file", "license_agreement_website" and "albumId" probably do not land in the matching fields. Packs can come back with empty names, trays or download links. The contents file WhatsApp later reads may also be written with the wrong key names. Pack JSON should read and write using the documented key names, and the bookkeeping fields should stay out of it.

Right now every JSON-facing field of StickerPack is marked with @Exposed and @JsonKey(value = ...). The class doc comment says those JsonKey values give the key names. But the project does its JSON mapping with Gson, which knows only its own @Expose and @SerializedName. Gson skips the current annotations. Java field names like trayImageFile, publisherEmail or licenseAgreementWebsite therefore never match their snake_case keys. If a Gson builder somewhere filters on the expose annotation, which I think is probably the case, every field is dropped. That is the cause. The field set is fine; only the annotations are wrong.

The fix I want is to use Gson's own annotations on the same fields with the same key strings, imported from com.google.gson.annotations. I could rename the fields to match the keys, or write a custom type adapter. Renaming would break every caller that reads pack.trayImageFile. An adapter is more code to keep in step with the fields. Keeping the key strings exactly as they are matters, including the camelCase ones ("trayImageUrl", "zipUrl", "albumId"). Other code probably reads those keys, and the content provider reads contents.json by key. The fields for added, size and downloaded keep no annotation, as the doc comment says, so an expose-filtering Gson still leaves them out. I also update the doc comment to name SerializedName. The license, privacy, email and website fields keep their "" defaults.

I still need to check the rest of the project for other uses of the old annotations, and for where they were declared, if anywhere. A test should deserialize a pack JSON with all the documented keys and check each field. It should also serialize a pack and confirm the key names. And it should check that size, added and downloaded do not appear when Gson excludes fields that lack @Expose.